In the discharge summary list, a visit whose CreatedDate doesn't match the expected date pattern loses its provider details, investigations and medication as well as its date. Only the date should be missing, and the rest of that visit's record should still show.

Right now the per-visit parsing calls gmodifyDateLayout on CreatedDate directly. When the string doesn't fit the input pattern it throws, and according to the existing comment the outer catch then skips Provider, the investigations and the medication for that visit. So one malformed date throws away data that has nothing to do with it. The Provider block already works the way I want: it sits in its own try, and a bad or missing Provider leaves only its four fields unset.

I'll handle the date the same way. I'll wrap the gmodifyDateLayout call and setCreatedDate in a local try that catches ParseException, so a failed parse leaves createdDate unset and parsing carries on. I'll update the comment to match. I'm not restructuring the outer catch, since it probably still guards other fields. A test should feed a visit with a nonconforming CreatedDate and check that the provider, investigations and medication are still filled in while the date stays empty.